The item click lambda for TableNumbersView, and similar callback holders across the lottery screens, use a local `functions` package of callback interfaces instead of Kotlin's standard function types. Kotlin callers that pass or expect ordinary lambdas cannot use them directly. They should work with the standard Kotlin function types.

ItemActionFunction currently implements the zero-argument `functions.NodeFactory` and holds its row action as a `functions.ValueCallback`. Its `kind` field chooses which row lambda body runs. Compose code and the Kotlin screen functions deal in `kotlin.jvm.functions.Function0` and `Function1`, so this private pair of interfaces is probably a mismatch at every boundary. I'll switch the class to implement `Function0` and type the `action` field and the constructor parameter as `Function1`. I'm not adding adapter wrappers, because that would keep two parallel callback hierarchies for no gain.

The constructor keeps its parameter order (index, kind, callback) and its field assignments, so the kind dispatch doesn't change. The same swap has to be made in the sibling holders, for example PickNumberCallback, BeenDrawSupplier, SearchViewAction, QuickSelectThunk and the Function2-based composables. The creation sites and the `functions` package then need a check for any other users. A test should construct the class with a `Function1` and confirm that `invoke()` passes the index to that callback for each kind.